MainActivityTest carries small bits of noise. It casts to ShadowWebView when reading the last evaluated script, even though the other calls on shadowOf(web) need no such cast. It also imports a class only that cast uses. The polling helper await is package-visible although only this test uses it. This should be tidied so the test reads cleanly and shows only what it needs, with no change in behavior.

The test gets the WebView's shadow through shadowOf(web) in several places. setUp calls getJavascriptInterface on it, and startsOnThePageWithTheBridge calls getLastLoadedUrl on it, both with no cast. lastScript is the odd one out: it casts to ShadowWebView before calling getLastEvaluatedJavascript. Because the other calls compile on the shadowOf(web) result directly, that result is probably already typed as ShadowWebView, which makes the cast redundant. I'll drop the cast and, with it, the ShadowWebView import, which nothing else in the file seems to use. If the compiler disagrees, that inference was wrong, and I'll check the shadowOf overload it resolves to.

await is declared static with default visibility. Only this class's tests call it, as far as I can tell, so I'll make it private. It's worth a quick search to make sure no other test in the same package calls it. None of this changes behavior, so no new test is needed. The existing suite passing unchanged, including the lastScript-based assertions, is the check.